When a push arrives, the FCM job service's onHandleWork returns before the notification is posted, so the job can be counted as finished while the notification is still pending. A bad payload or an early job end can then mean nothing is shown. The job should end only after its notification has been posted. Tests should check this without forcing the background executor themselves.

Right now FcmJobIntentService.onHandleWork builds an AsyncTask and calls execute(), which hands the work to the shared background executor and returns at once. The comment there already admits that the job may be counted done before the notification is posted. The test helper in PushTest works around this by forcing ShadowPausedAsyncTask.overrideExecutor(Runnable::run) around the call and resetting it in a finally block. That hides the real behaviour rather than testing it. onHandleWork already runs on a worker thread, so there is no need to hop to another one. Running the task with executeOnExecutor(Runnable::run) makes doInBackground run inline, and the job ends only after the notification exists. I keep the AsyncTask and do not inline its body, which keeps the diff small. The existing logging of exceptions stays as it is, so a bad payload still posts nothing. I also update the comment to match.

Once that is done, the override and its try/finally come out of the test helper, along with the now-unused import. The helper calls onHandleWork directly and expects exactly one notification. I add a test that runs a job with the title "Now" and checks that the posted notification carries EXTRA_TITLE "Now" right after the call returns.